The click codes passed to OnItemClick are bare numbers scattered across the adapters and the screens that receive them. These are 101, 102 and 104 for the action, and 77 and 78 for the evaluation type. The sending and receiving sides have to agree on them by memory. I want each code to have one named definition shared by every adapter and listener, with the same behaviour as today.

Right now LectureListAdapter's click handler does two things. For the root layout it calls onItemClick with 102, the studyNo and the title. For the point layout, and only when reviewCnt is greater than 0, it calls onItemClick with 104, the studyNo, an empty title and 78. Receivers such as LectureListActivity.startActivity and SearchLectureFragment.onItemClick switch on those same literals and pass 78 into BottomSheetDialog. The bookmark, buy-history and teacher adapters repeat the pattern, with 101 for profiles and 77 for teacher evaluation. Nothing ties the sender to the receiver, so a typo would fail silently.

I'll use the named values in the shared kr.co.norrinex.utils.Constants object: ACTIVITY_LECTURE, ACTIVITY_PROFILE, BOTTOM_DIALOG, EVALUATE_LECTURE and EVALUATE_TEACHER. Every adapter and receiver should switch to them together. This is better than a sealed class or enum because the OnItemClick signature keeps its Int parameters, so no listener needs a new interface. The values must match the old literals exactly, and they need not be compile-time constants to serve as `when` branches. The reviewCnt guard stays as it is. A test should confirm that each tap still sends the same integer codes and opens the same activity or bottom sheet as before.